The web view screen is hard to read and maintain because it calls AndroidX and Kotlin APIs through short, unclear names such as I0, D_2, t_2.d, f0().p(), G1, o, f and g. It also carries a view model field that is never assigned and a getter that always returns null. Related screens are being moved to readable API names and shared binding classes, and this screen should follow. Behaviour must not change: the bottom system-bar padding, the toolbar-mode fallback and the web fragment setup stay as they are.

Today WebViewActivity extends BasePlayerActivity typed on ActivityWebviewBinding. It keeps a private Void viewModel that nothing ever assigns, and it overrides getViewModel to return that field, so the result is always null. applyWindowInsets reads a bottom value through I0, calls like g and s_2.e(), and the field d. It puts that value into the root view's bottom padding, keeps the other three paddings as they are, and returns the insets unchanged. addWebFragment builds the fragment transaction through f0().p(), sets the arguments with G1, and then calls o, f and g. From the order of the calls and their arguments I read these as replace into R.id.nav_host, add to the back stack with a null name, and commit. None of that is clear from the names, and that is the real cost.

I want the same behaviour written against the named APIs. WindowInsetsCompat with getInsets(Type.systemBars()).bottom covers the padding. Intrinsics.checkNotNullExpressionValue covers the intent check. getSupportFragmentManager().beginTransaction() with setArguments, replace, addToBackStack(null) and commit covers the fragment. The other screens being changed alongside use these same names, such as WindowInsetsCompat in PlayListActivity and Intrinsics in GuideActivity. They also move to shared binding classes, so this screen takes FragmentHostBinding as its binding type.

I could keep the Void viewModel and its getter for symmetry, but it is dead weight: it always yields null. Dropping it only works if BasePlayerActivity provides getViewModel itself or does not require it. I still need to confirm that in the base class and check any caller that relies on the override. WebViewBindingInflater.INSTANCE is passed to super, so it has to produce FragmentHostBinding now. FragmentHostBinding also has to expose a root view and a container with the id nav_host, or replace has nowhere to put the fragment. Both of those need a look.

The toolbar-type path stays the same. The two-argument getSerializableExtra exists only from API 33. On older versions the type is checked by hand, and a missing extra or one that is not a ToolbarMode leaves ToolbarMode.Default. The title and URL are still read from key_web_title and key_new_web_url, and they are passed under the same keys, with key_web_toolbar_type for the mode. Passing a null title or URL into the Bundle stays allowed, as it is now.

A test should check four things. Launching with only a URL puts a WebViewFragment in nav_host whose arguments hold ToolbarMode.Default and the given URL. Launching with a ToolbarMode extra passes that mode through. The transaction lands on the back stack. On insets dispatch, the root's bottom padding equals the system-bar bottom inset, and the left, top and right paddings do not change.